The splash launch test expects the served grid to show a "Weather" tile, but the grid should now show "Music" among "News", "Web" and "Call us". The test should check that. When the date assertion on the handed-over data fails, it should say what the data actually was, so failures are easy to diagnose.

Today the test builds SplashActivity directly through Robolectric's buildActivity(...).setup().get(). It waits for the next started intent and checks that the intent targets aveNavigationActivity. It also checks that the "localObj" extra contains "2024-06-01", and that the launched grid's texts include "News", "Web", "Call us" and "Weather". The other screen tests are moving to a shared AppRun.start(activityClass, intent) helper instead of building activities by hand. This test should go through the same path so every activity starts the same way, and then the Robolectric import is no longer needed. Passing null for the intent matches how the Start and StageModeTest callers launch activities that need no extras.

The grid expectation changes from "Weather" to "Music". That probably matches the served navigation data, which now includes the music screen the new Mp3ScreenTest covers. I still need to confirm that fixture. I'm also giving the contains assertion a message carrying the localObj string itself, so a mismatch shows the real payload instead of a bare failure.